The car wash reload screen crashes when it opens before the user's wallet cards have loaded: choosing the selected card assumes at least one card is available. The screen should open with no card chosen until the cards arrive, instead of throwing.

Today the function in CarWashReloadMapper returns a non-null WalletItem. It falls back from cardSelected, to a unique match of the card description (spaces ignored) against cardNumberOrName, to mapToAvailableCards.first(). When the list is empty, as it is before the cards load, first() throws NoSuchElementException. Guarding at the call site would only push the same assumption elsewhere. Returning WalletItem? and using firstOrNull() says honestly that there may be no card yet, and the comment should note that. The singleOrNull match is unaffected, because it already yields null on an empty list.

Making the return type nullable means every caller probably has to handle null now, for example by showing no selection or disabling the reload action. I still need to check those callers. A test should open the screen with an empty card list and assert that it does not crash and no card is chosen. It should also check that the first card is picked once cards exist and that a unique description match still wins. The UI test helper's click lookup probably needs to tolerate tapping a view such as a check box that has no clickable ancestor.